The codebase logs through a utility class named Logger2 in some places, which is an awkward, versioned-looking name that sits alongside other util classes under com.alnovia.videoclips.util. We want every caller, including MinorsVideoPlayer and the view models, activities, receivers and JsonUtil, to go through a single logger named plainly Logger, so logging reads consistently across the project.

MinorsVideoPlayer imports com.alnovia.videoclips.util.Logger2 and calls Logger2.warn when bindViewIfSupported meets an unsupported layoutId, and Logger2.error when playVideoWithRoot's subscription fails before showing the error layout. The same class is used the same way in AcgnViewModel, PrivacySettingViewModel, SchemeV2Activity, PrivacySettingActivity, VcNightModeReceiver and JsonUtil, through warn, error, info and log with TAG-first arguments. The need is naming: the rename to Logger is only useful if every call site moves together.

I'm swapping the import and the receiver of each call to Logger while leaving the method names, TAG usage and message texts untouched, so the log output should read the same. The class itself presumably gets renamed under com.alnovia.videoclips.util, and I still need to check that no other Logger exists there and that it keeps warn, error, info and log with the same signatures, including the varargs and throwable overloads. There is no behaviour to test; the check is that the build compiles with no Logger2 reference left anywhere.